The hook that decides whether a Categories menu click is taken over, `intercepCategoriestClick`, is misspelled in ApplicationRootActivity and in its override in MakeOrderActivity. The typo makes the method hard to find and easy to mistype when overriding. It should carry a correctly spelled name, with behaviour unchanged.

`intercepCategoriestClick` in ApplicationRootActivity checks `AddressesSingleton.getInstance().isOrderMethodChosen()`. Going by the comment, when an order method is chosen it opens MakeOrderActivity and finishes this activity. The navigation switch's CATEGORIES case calls it, and only when it returns false does it go on to the tablet/order-activated drawer setup. MakeOrderActivity overrides it to return false, so that screen always handles the click itself. The name has letters transposed and missing, which is the whole problem.

I'll rename it to `interceptCategoriesClick` in the declaration, at the call site in the switch, and in the MakeOrderActivity override, all in one go. The override carries `@Override`, so a partial rename fails at compile time instead of quietly leaving a method that never gets called. Any other subclasses or callers that use the old name probably still need a look. Behaviour stays as it is. A useful check is that in MakeOrderActivity the Categories click still builds the drawers rather than relaunching itself.